When a grid-tracked object moves, the spatial grid keeps it registered in the cells it first covered, so collision checks see it in the wrong places or miss it. The grid should follow the object's current bounds each time its transform updates.

Today the grid registration routine computes the covered cells with cellIndicesInRect, stores them on the entity, and puts the entity into each in-range cell's entitiesByKey, which checkCollisions reads. Nothing takes an entity out of those cells later. GameObject's transform update calls updateEntity on level.collisions, not on the level's gridSystem, so the stored cells probably go stale once the object moves. I will add updateEntity to SpatialGrid. It first removes the entity from every cell in its stored list, using the same 0 to cells.length bounds check as registration, then registers it again from its current bounds through the existing routine, which is named removeEntity (an unclear name). Doing it in two steps, instead of only adding to new cells, keeps ghost entries out of the cells it has left.

The stored field becomes gridIndices to match the name MapWorld and CollisionManager use, and GameObject's call site moves to gridSystem. A null gridIndices means the entity was never registered, so removal is skipped. Out-of-range indices are skipped, not clamped. A test should move an entity across a cell boundary. It should then appear only in the new cell's entitiesByKey, and indices off the edge of the grid should not throw.